Two identifiers in the encryption dialog are misspelled. The scroll pane that holds the message text area is named `jScrolPane1`, with one "l". The private helper behind the message area's mouse-click handler is named `txaMessageMouseclick`, with a lowercase "c". The misspellings make the code harder to search. They also break the naming pattern the surrounding code follows. There are two copies of `EncryptionDialog`, and both should have consistent, correctly spelled names. The dialog's layout and behavior must not change.

The dialog creates `jScrolPane1` in its component setup, sets `txaMessage` as its viewport view, and puts it on the left side of `slpMain`. Its sibling is spelled `jScrollPane2`, so the missing "l" stands out. The same is true of `txaMessageMouseclick`. The event handler `txaMessageMouseClicked` delegates to it, and that handler uses camel case. The helper checks for a right-click with `SwingUtilities.isRightMouseButton` and reads the clipboard to decide whether Paste is offered. I will rename the field to `jScrollPane1` and the helper to `txaMessageMouseClick`.

This is a rename only. It has to reach every reference: the instantiation, `setViewportView`, `setLeftComponent`, and the field declaration for the scroll pane, plus the call site and the definition for the method. Both are private, so nothing outside the class can depend on them. A quick search of each class should still confirm no stragglers remain. There is a second `EncryptionDialog` with the same two misspellings, and I will rename them there too. If I fixed only one copy, the two would drift apart. In that copy the handlers carry GEN-FIRST/GEN-LAST markers, so the code is probably managed by a GUI builder. Its form metadata may also store the variable name and probably needs a look, otherwise the next regeneration could bring back `jScrolPane1`.

No behavior changes, so successful compilation of both classes is the main check. A simple UI check is still worthwhile: right-clicking in the message area should still open the context menu with Paste tied to the clipboard, and the message pane should still sit on the left of the split pane.